The ticker-mode switch table names its field after an unrelated-looking identifier (`q0_2`) instead of the enum it maps, `TickerMode`. Readers and tooling can't tell which enum the table serves. It should be named after `TickerMode`, matching the naming wanted across the project's other switch tables.

Today `o0_2` holds a static int array sized from `TickerMode.values().length`. Its static block assigns FIXED_PERIOD to 1 and FIXED_DELAY to 2, and any unassigned ordinal stays 0 and falls to the default branch. The field, though, is called `$SwitchMap$kotlinx$coroutines$channels$q0_2`. That suffix is unclear and says nothing about `TickerMode`, so anyone reading the switch that consumes it has to chase the initializer to learn what it indexes. The same mismatch exists in the `SharingCommand` and `BufferOverflow` tables, which get the same treatment.

I am renaming the field in place to end in `TickerMode`, rather than adding a second alias field. An alias would keep the confusing name alive and leave two arrays to keep in sync. The sizing, the case numbers and their order stay exactly as they are. Every switch that reads this field by name still needs a look and an update, since a missed reference would fail to link. A test should pin the field's new name, its length equal to the constant count, and FIXED_PERIOD → 1, FIXED_DELAY → 2.